The RPC request builders set `requestInfo.methodType` with bare integers such as 256 and 768. Readers have to rely on trailing comments to know which HTTP method is meant. The builders should name the HTTP method directly, so the intent is clear and a wrong value is harder to slip in.

Every `_Rpc` class builds a `RequestInfo` by hand and assigns `methodType` a raw int. In this file, the recommend and banners builders both use 256, with a "// GET" comment as the only explanation. Elsewhere 768 is used for a POST, and one comment even warns to keep each value with its own builder. That warning shows how easy it is to mix the numbers up. I'll switch to the named constants in `thunder.network.impl.MethodType`: 256 becomes `MethodType.GET` and 768 becomes `MethodType.POST`. Each file then needs that import.

The constants must keep exactly the same numeric values. Otherwise `RpcClientImpl` would probably dispatch the request differently, so I need to check that they still resolve to 256 and 768. The old comments that still mention 256 by number should probably be looked at and reworded. A test only has to pin down that each builder's `methodType` equals the value it had before, and that GET and POST stay distinct.